The request IDs that tag each call and its result are bare integer literals scattered through the business classes. In the group invite request, 161 is written twice: once when the call is built and once for the result's arg2. That makes it easy for the two to drift apart and hard to see which code means what. The IDs should come from one named, shared source so that callers and result handlers agree.

Right now groupInviteRequest builds its ThriftMethon with the literal 161. Later the result handling sets msg.arg2 = 161 and sends the message to the IMHandler. The handler on the other side probably switches on arg2 to tell requests apart, so the two numbers have to match. Nothing ties them together except that someone typed the same digit twice. The same pattern repeats across many biz classes, with 193 and 194 for the ent app calls, 81 to 83 for registration, 23 for the error log, and 163 and 164 for group responses.

I'm moving these IDs into shared constants in MessageCode, in the handler package, and using GROUP_INVITE_REQ in both places here. The value has to stay 161 so whatever dispatches on arg2 keeps working. I could have kept a private constant per class, but then the handler side would still see raw numbers, and duplicate IDs across classes would stay hidden. A shared table makes collisions visible. Other biz classes need the same treatment. A test should assert that each constant equals its old literal and that no two request codes collide.